The view-binding code in AccountDetailActivity and the other screens and adapters is full of explicit casts on findViewById results. These casts are redundant and clutter the code with lint warnings. Remove them so binding reads cleanly, while every screen behaves exactly as it does now.

In bindViews, each findViewById call is wrapped in a cast to the field's type: MagicIndicator, ViewPager, and TextView for the balance, total and cash texts. findViewById is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. They only add noise and probably cause "redundant cast" warnings. Dropping them leaves the same runtime lookups, and the ViewPager adapter, presenter creation and callbacks do not change.

The same cleanup applies across the module. That covers ApplicationEmbodimentActivity, PlatFormTaskActivity and HighTaskActivity, plus the view holders in MakeMoneyAdapter and GetMoneyAdapter. The adapters also cast a ViewGroup parent to ViewGroup, which I remove too. I am not fixing GetMoneyAdapter's duplicate assignments of moneyView, timeView and statusView here, because that is a separate issue. This depends on the compile SDK exposing the generic findViewById, which I should confirm. No new test is needed. A build check, plus confirming the screens still bind their views, is enough.